The plan details item binding exposes its text views as featuresLabel, priceLabel, statusLabel, subtitleLabel, titleLabel and extraLabel. Code that fills in a plan card expects titleText, subtitleText, priceText, durationText, featuresText and statusText, matching the naming the other bindings are moving to. The binding needs those field names so callers compile and read consistently across screens.

Right now PlanDetailsItemBinding keeps closeButton plus six public final TextView fields named with a Label suffix, each assigned from the constructor parameter of the same name. The constructor also takes featuresText, priceText, statusText, subtitleText, titleText and extraText, but none of those are stored. The related bindings (PlanDetailsBinding2, ShimmerSectionsBinding, the utility vehicle form) are being moved to descriptive names in the same sweep, and the code that populates a plan item probably already refers to titleText, priceText and the like. So the Label names are the mismatch, not the views themselves.

I'll rename the six fields to titleText, subtitleText, priceText, durationText, featuresText and statusText. I'll leave the constructor signature alone so any subclass calling super keeps compiling. Each new field takes the Label parameter that filled that slot before: titleText gets featuresLabel, subtitleText gets priceLabel, and so on through statusText from extraLabel. The alternative would be wiring each field to the same-named *Text parameter. That changes which views are held, so I won't fold it in here, though whether the pairing fits the layout still needs a look. closeButton and the abstract setPlanDetails stay as they are. Every reference to the old Label fields has to be updated. A test should build the binding with distinct TextView instances and assert that each renamed field holds the argument it is assigned from.